On the custom experience screen, picking a device in the search dialog goes through a selection listener that still uses old names for the presenter's scan flag, the activity's name and settings fields, and the scan view's callback. The screen and its presenter no longer match these names. Selecting a device should again stop the scan, remember and save the device, and start the connect.

The listener now sets scanPresenter.scanStopped before calling stopScan, writes the device name into activity.selectedName, and reads the store from activity.settingsStore. The activity's fields are deviceName, settings, and a new selectedAddress. Its presenter is BleMassPresenter, whose stop flag is probably scanCancelled. After the permission and service checks, the listener calls showConnecting on the ScanView, which is probably not the view's method name. I will point each use at the existing member. Adding alias fields would leave two copies of the same state to drift apart, and the name saved here has to be the one the rest of the screen uses as deviceName. I still need to check what the custom screen's onDeviceConnected shows.

Behaviour otherwise stays the same. When scanner is null, the stop step is skipped. getName() can return null, and that value is stored under "LAST_BLE_NAME" + "custom", the key getLastBleName("custom") reads. A test should cover these cases. When a scanner exists, selecting a device sets scanCancelled and calls stopScan. selectedAddress and deviceName are filled in and the name is saved under that key. onDeviceConnected and the gattReceiver registration happen only when requestBluetoothEnable, checkLocationPermission and checkLocationService all return false.